The restart test only passes because it uses reflection to save the font's `glyphOffsets` before quitting and put them back afterwards. That hides a real problem: after quitting, a fresh MIDlet started in the same VM loses the font. Quit and restart should work without the test patching game state.

Today, `RestartTest` reads `GameResources.glyphOffsets` by reflection before pressing FIRE to quit. It waits for `optionsScreen` to become null, then writes the saved value back. Only then does it call `Phone.restart()`. The comment gives the cause: quitting clears a font that is read only when the class loads. A real phone starts a new VM, so it reloads. An in-VM restart does not, so the second MIDlet would run with no glyphs. Keeping the workaround means the test proves nothing about restarting. I want the game itself to leave a usable font after quit, probably by not discarding it or by reloading it when needed. That code still needs a look. Once the game handles it, the test can drop the reflection and the `Field` import.

If the restart goes wrong, `Display.getCurrent()` may not be a `GameScreen`. `Phone.scene()` would then throw a `ClassCastException` instead of letting the assertion fail. I'll make it return null for any other displayable. Then `assertTrue("no language list", ...)` reports the failure clearly. The test should confirm that after quitting and restarting, the intro scene appears, with no test code touching resource fields.